The follow-count callback writes to the activity's TextViews through the fields attentionNumber and fansNumber. The activity now holds these views as attentionNumberView and fansNumberView, so the callback no longer lines up with the activity and has to follow the rename to keep compiling.

FollowCallback.onSuccess parses the response and reads the "data" object, throwing JSONException if it is absent. It stores attNum in activity.fansCount and displays that value in the attention view. fNum goes to the fans view, and optInt yields 0 when a count is missing. The only issue is the names. The activity's fields are probably renamed to attentionNumberView and fansNumberView in the same effort that renames fields and methods in other callbacks, such as totalText and showMessage in the album download callback. The old references would then fail to compile.

I will only change the references and the explanatory comment. Parsing, the odd mapping of attNum into fansCount, and the log line stay as they are. Other places that touch these activity fields still need a look. A test should confirm that attNum appears in the attention view and fNum in the fans view.